When a memcpy call's source argument is a string literal written as several adjacent pieces (C literal concatenation), the rewritten code keeps only the first piece and silently drops the rest. The generated text should keep every piece so the copied string is unchanged.

In MemcpyNodeReplacer, when arg1 is a CStringLiteralExpression, the replacement text takes only getLiterals().get(0). Its own comment admits that later pieces of adjacent concatenated literals are lost. A source written as "abc" "def" therefore becomes just "abc", which changes what is copied. The strcpy and strcat replacers do the same thing, so they need the same fix.

I'll append every remaining literal token after the first, each preceded by a space. The pieces stay separate adjacent literals and the C compiler still concatenates them. I could merge them into one quoted string, but stripping and re-adding quotes risks breaking escapes or wide/prefixed literals. Emitting the original tokens keeps them exact. A single-piece literal gives the same output as before. Tests should check a two- and three-piece literal in memcpy, strcpy and strcat. For strcpy and strcat, also check the text inside the generated strlen(...) call.